The descriptor tests check the VF-Live-URL link by calling the MIDlet's openLiveUrl directly. That proves nothing about when a player actually reaches the link. In demo mode the link should open from the demo end screen: after "Yes" on the exit prompt, the player sees the end screen, and "Continue" requests the URL and then exits. Free play in demo mode should also keep minigames 2–4 locked, even at stage 0. The tests should walk these real paths through the menus, so that a regression in the exit flow or in the demo locks is caught.

At the moment the free-play part of test b reads getLiveUrl, which gives "Visit http://localhost/live?", and then calls openLiveUrl by hand. It expects one more recorded platformRequest, for "http://localhost/live". Later, after Demo-Mode and VF-Live-URL have been taken away, it calls openLiveUrl again and checks that the count is still n + 1. Neither call follows a route a player can take. The comment even names op 83 as openLiveUrl without going through the opcode. The exit flow has also changed: PauseTest now expects "Yes" on exit screen 24 to show end screen 134, and only "Continue" there exits. That end screen is where a demo build should send the player to the live URL.

So I'll remove the direct call from b and keep only the getLiveUrl check there. The request count n is still taken at that point, and nothing adds a request before the later check. That check therefore becomes assertEquals(n, requests.size()): with the properties gone, getLiveUrl is null and openLiveUrl must not request anything. This is a sharper check than before, because the earlier n + 1 could not tell "no request" apart from "the earlier request".

The link itself gets its own test, d, which runs last because of NAME_ASCENDING. Test c leaves the game in a round, so d presses -7 and expects the main menu 143. It opens entry 39 to reach 115, then confirms to get back to 13. Earlier tests removed Demo-Mode from the wrapped descriptor. d puts it back and calls readDemoMode, so the game again believes it is a demo. From there it presses -7 for the exit prompt 24, then -6, and expects 134 with string 310 as the dialog text. One more -6 should record exactly one request, for "http://localhost/live", and leave a different MIDlet current. That last check shows the app really exited, rather than just opening the link.

I could have left the direct call in b and only added the exit path. But that keeps a test of a method instead of a behaviour. It also couples b's request count to d, which runs later anyway. Putting the exit at the end matters because nothing can run after it. This is why the class comment should say "d exits".

While in b, I also want the demo's lock on minigames pinned down. Free play 183 opens on minigame 1. Pressing -4 moves to minigame 2, and -6 reaches the stage screen 57. A second -6 must leave us on 57, because condition 40 keeps minigames 2–4 locked even at stage 0. Then -7 goes back to 183 and -3 returns to minigame 1. After that the existing cheat-1212 sequence runs unchanged. Waiting 500 ms before asserting 57 gives a wrong screen change time to show up.

Edge cases to watch: readDemoMode has to be callable from the test, and it must re-read the property from the wrapped host, not from a cached value. The key presses in d depend on timing, so every step waits for its screen. The request assertions run once the press returns, 250 ms after the key is released, so the request has to be made within that time when Continue is handled. If it turns out to be deferred longer than that, d will need a short wait there.